Several test classes each define their own helper for reading the text of the status line (the `connect_text` view). BluetoothTest calls its copy `connectText()`, while ProgramTest and ButtonsTest each have an identical private or package-level `status()` method. The result is three copies of the same lookup under two names. Any change to how the status line is read has to be made in every copy. I want one shared way to read the status text that all these test classes use, under one consistent name, so the tests read alike and stay in step.

Right now BluetoothTest reads the status line through `connectText()`, which delegates to its generic `text(int id)` helper with `R.id.connect_text`. ProgramTest has a private `status()` and ButtonsTest a package-level `status()`, both casting `activity.findViewById(R.id.connect_text)` to TextView and returning its string. All three classes extend AppTest, and AppTest already holds shared lookups like `button(int id)`. That makes it the natural home for a single `status()` helper. I'm picking the name `status()` over `connectText()` because two of the three callers already use it and it describes what the line means to a test. A short doc comment can note that it reads `connect_text`.

Moving it up means AppTest needs the TextView import. ProgramTest and ButtonsTest drop their local copies along with their now-unused TextView imports. ProgramTest's copy was private, and ButtonsTest's was package-level with the same signature, so deleting both avoids any clash with the inherited method. In BluetoothTest I remove `connectText()` and switch each assertion to `status()`: the connecting, connected, "请勿重复连接", unable-to-connect and cancel cases. BluetoothTest still uses `text(int id)` elsewhere, so that helper stays. BluetoothTest should still import TextView, because `text(int id)` casts to it.

Behaviour doesn't change. Every assertion compares the same view's text against the same expected strings. Whether BluetoothTest still needs its TextView import depends on `text` staying, and it does. The check is simply that all three test classes compile against the inherited helper and their existing assertions pass unchanged. No new test is needed, since this is a refactor of test support code.